The sound toggle icon shows the wrong state. When sound is on, the game displays the "sound off" picture, and the reverse when sound is off. The resource entries for the two sound icons should match what the rest of the game expects, so the indicator tells the player the truth.

In ResourceBuilder, the two 16×16 icons are saved under the wrong indices. Index 14 gets the picture filled with colour 9 and commented "sound off". Index 15 gets the one filled with colour 8 and commented "sound on". Both have the same frame in colour 2. The code that picks the icon probably treats 14 as "on" and 15 as "off", which would explain why the indicator is inverted. I need to check that consumer before relying on this.

I could change the selection logic instead. But the indices are fixed resource slots, and other readers may assume the same order, so swapping the two saves is the smaller fix. Index 14 will hold the colour-8 "on" picture and 15 the colour-9 "off" one, and the comments will change to match. The resources then need rebuilding. A test should check that slot 14 decodes to fill colour 8 and slot 15 to fill colour 9.